On the flash minutes detail page, the notes tab has no title of its own. Because it is neither the transcript nor the links tab, it takes the "intelligent" summary label, so the strip shows two tabs with the same name. Users cannot tell the summary tab from the notes tab. The notes tab should be titled "Notes".

Today the adapter's getPageTitle looks at the class of each fragment. FlashMinutesWordRecordFragment gets the words title and FlashMinutesLinkFragment gets the link title. Every other fragment falls through to dt_flash_minutes_tab_intelligent. The summary and chapter fragments are meant to land there, but the notes fragment lands there too. I could add another type check, but the activity already holds a noteFragment instance, and it is probably not a class I can match on safely. So I pass that instance into the adapter as a nullable parameter and compare by equality in the when branch, ahead of the else. When noteFragment is null, no fragment matches it, so the other tabs keep their present titles.

I need a new dt_flash_minutes_tab_note string resource and its StringRes2 constant. setViewPager in FlashMinutesDetailActivity also has to pass noteFragment through. The doc comment should say the note tab is recognised only when the activity supplies it. The test should open an audio record and read every tab title, expecting "Transcript", "Summary", "Links" and "Notes" in that order. That pins down that each tab has its own title.